The view binding's getRoot() returns the inner LinearLayout with the id "root" rather than the layout's actual top-level view. Any caller that inflates the binding and attaches getRoot() gets the wrong view. getRoot() should return the real root view that the binding was built from.

The constructor takes a rootView parameter alongside a separate root parameter, both LinearLayout, but it only stores root. getRoot() then returns that field, so it hands back whatever LinearLayout the layout tagged with the id "root", not the top-level view passed in as rootView. If the two differ, for example when the id'd layout is nested, callers attaching or measuring getRoot() work with a child instead of the whole hierarchy. The rootView argument is simply dropped.

I'll keep a private final rootView field, assign it in the constructor, and have getRoot() return it. The public root field stays as-is, since code probably reads it by that name to reach the id'd view. Renaming root would break those callers. I probably don't need to touch the bind or inflate factories, because they already pass rootView through the constructor, though I'll check. A test should inflate the binding and assert that getRoot() is the inflated top-level view, and that the root field still points at the view with that id.